The media choice row's generated binding still reads `showTabs` and `firstTabChecked` from its view model. The view model now exposes these two flags as `previewEnabled` and `multiSelect`. The row's root layout is also now reached under its own name instead of an anonymous bound view. The binding needs to follow these names so it compiles and the row keeps reacting to both flags.

Right now `MediaChoiceBindingImpl` clears the root view's tag through `mboundView0`. The 0xd block in `executeBindings` pulls `viewModel.showTabs`, registers it in observer slot 0 and derives the tab and divider visibility from it. The 0xe block pulls `viewModel.firstTabChecked` into slot 1 and uses it for `firstRadioChecked`. Both field names are now `previewEnabled` and `multiSelect`, so these lookups have to point at the new fields.

I keep the slots, the dirty bits (0x1, 0x2, 0x4, 0x8) and the local variable names as they are. Only the source field changes, so the registration and invalidation logic stays intact. I prefer this to keeping old-named aliases in the view model, because aliases would leave two names for the same state. For the root, I swap `mboundView0` for `mItemLayout`, probably because the layout now carries an id and the field lives on the `MediaChoiceBinding` base. I still need to check that the base declares it and that the constructor assigns it from the bindings array. If it doesn't, the `setTag(null)` call fails.

A null view model still gives a null field, and `safeUnbox` turns that into false, as before. A test should check three things. Toggling `previewEnabled` should change the visibility of the views it drives. Toggling `multiSelect` should flip the first radio button. Replacing the view model should move both listeners to the new instance's fields.